The clips criteria list item, and several other views and adapter items, look up resources through R$id and R$layout class names. Generated resource classes expose these as nested classes reached as R.id and R.layout, so this code probably does not compile against them. Each reference should resolve through the normal R class so the module builds.

ClipsCriteriaModelRecyclerItem's SortViewHolder finds root, criteria_text and criteria_selected through R$id. getViewHolderResId returns R$layout.clips_criteria_model_item. R$id is the binary name of a nested class, not something Java source can refer to, so these references probably fail to resolve. The fix is to write R.id and R.layout. The file uses the short R with no package, so its import or same-package R still needs a check to be sure the short name resolves once it refers to R itself. The same rewrite applies in the sibling files. Some of them import R$id, R$layout and R$styleable one by one, and those imports collapse into a single R import.

InteractiveRowView also uses R$color from a second package, core.resources. Importing two classes both named R would clash, so I spell that one out with its full package name. ClipsCriteriaSectionItem already uses full names for the adapters package. The ids and layout names stay the same, so runtime behaviour should not change. The real check is that the module compiles. A simple inflate test of the item layout would also show that the view holder still finds its three views.